NetConfig in com.lanronex.base.net does not build against the standard Kotlin runtime. It imports Lazy, LazyKt, Intrinsics, Reflection, Function0 and KProperty from short packages like c and c.d.b, and calls helpers with single-letter names like Intrinsics.d, Intrinsics.e, Reflection.a, Reflection.w and LazyKt.n, which the real stdlib does not have. The class should compile and link against the ordinary Kotlin library and keep its behavior: the null checks, URI building, property metadata and lazily built source map. The same cleanup is needed in the other affected classes so the module builds as a whole.

Right now NetConfig imports its Kotlin support types from packages named c, c.d.a, c.d.b and c.f. It calls Intrinsics.d and Intrinsics.e, Reflection.a and Reflection.w, and LazyKt.n. The names are unclear, and none of them match the kotlin-stdlib API the project depends on. So the file can't resolve its imports or call sites. The fix is to point every import at its kotlin.* home (kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlin) and swap each short method for its stdlib name.

I work out each mapping from how the call is used, not from the name. Intrinsics.e is called on the context parameter at the top of buildResUri, so it becomes checkParameterIsNotNull. Intrinsics.d takes a returned Uri plus the source text of the expression, so it becomes checkExpressionValueIsNotNull. Reflection.w takes a Class and feeds PropertyReference1Impl, so it is getOrCreateKotlinClass. The outer Reflection.a wraps that reference and is cast to KProperty, so it is property1. LazyKt.n takes a Function0 and sets sourceMapLazy, so it is lazy. I could keep a local shim package that forwards the c.* names to the real classes, but that would keep the confusing names alive and add code for no benefit. Direct stdlib calls are clearer.

Behavior should not change. The null path is still turned into an empty string before Uri.parse, so the expression check still passes. buildResUri still builds "res://" + package + '/' + resId. The PROPERTIES entry keeps the "RETROFIT_SOURCE_MAP" name and its getter signature. lazy in its default form probably synchronizes first access, so I should check that nothing relied on a different mode. The same rename is needed in FrescoManager, PrinterMagAct, SearchPrinterAct and others, including the RxJava and RxBinding imports there. I still need to search the project for any leftover c.* imports.

Tests should pin down a few things. buildUri(null) gives an empty, non-null Uri. buildResUri returns the expected res:// string for a given package and id. buildResUri with a null context throws. The source map is built only once across repeated access.